The wallpaper success screen still imports its layout-event logger from `common` and its transparent-status-bar helper from `statusbar`. Other screens are moving to the shared app helpers, so this screen should do the same. Its logging and status-bar behaviour must stay as it is.

Right now WallpaperSuccessActivity brings in `logLayoutEvent` from `common` and calls the `makeStatusBarTransparent()` extension from `statusbar` in `initView`. Sibling screens are being moved over. IconSuccessActivity swaps `analytics.logLayoutEvent` for `app.wallpaper.model.AppHelper.logLayoutEvent`, and ThemesFragment does the same for `logLayoutEvent` and `logLayoutEventWithExtra`. If this activity is left on the old imports, it will probably stop compiling, or it will keep using a second logging path. So I point the import at `AppHelper.logLayoutEvent`. Because the call sites keep the same name, `logLayoutEvent("t_wallpaper_continue", "click")` needs no edit.

For the status bar, I use `app.util.StatusBarUtils` and call `StatusBarUtils.makeStatusBarTransparent(this)` explicitly instead of the receiver-style extension. I still need to confirm that it takes an Activity and does the same thing. A test should check that tapping `btnContinue` still logs "t_wallpaper_continue"/"click" and then finishes. It should also check that the status bar is still transparent when the view is initialized.